Playback in the slideshow editor preview misbehaves around seeks and slide picks, and the preview's render loop outlives its screen. After dragging the timeline to a point inside a slide and pressing play, the transition blend does not continue from where the drag put it. After some playback, tapping a slide in the edit panel does not restart that slide's blend from zero, and an odd slide's alpha does not fade down. The loop also keeps running after the editor is closed. Seeking and picking should give the same transition as normal playback, and closing the editor should stop the loop.

GLView's run loop is a `while (true)` that only checks `running`, so nothing ends it, even after the view has left the window. The seek path sets the renderer's indexFrame, frameCount and alpha, and the slide-pick path resets the renderer's opacityBlend and alpha. Neither one touches GLView's own `blend` and `isIncrease`, and those fields drive the next tick. So the first frames after play carry the old slide's blend and direction. The fix lives mostly in GLView. It should set `blend` and set `isIncrease` from the slide index's parity in both paths, wrap each tick in the same lock the queued seeks take, and have the loop exit once `onDetachedFromWindow` clears `thread`. That field needs to be volatile so the loop thread sees the change.

In EditorTest I want a small `playFor(from, frames)` helper. It clicks `img_play`, waits until `render.frameCount` passes `from + frames`, clicks again to pause, then settles. After the existing seek assertions, I play two frames on and check opacityBlend against the blend curve for that slide. The slide starts at `indexFrame * framesPerSlide`, and the span is scaled by `framesPerSlide * 0.75` and offset by -0.25, within 0.02. That allows for a frame of drift between the pause click and the check. For the loop, I read the private `thread` field by reflection and remove the decor view with `removeViewImmediate`, which should detach the GLView. Then I join for up to 2000 ms and assert the thread is no longer alive.

In the filter test, the slide-pick case needs stale state first. I tap slide 0 and play five frames, then tap slide 1 and play two. The blend should follow the same formula from the new start, using slide 1's own `timeDuration * 28`. The alpha should be negative, because slide 1 has an odd index and should be fading down.